Two spots in MediaHelper carry needless indirection. The packet parsing loop copies `state` into a throwaway local before casting it, and `getOutput()` casts `inputBuffer` to `OkHttpClient` just to compare it with null. Both obscure intent. Simplify them without changing behaviour.

In the parsing loop, `state` goes into a local `Object packetState`, which is read once and cast to `PgsCueBuilder`. The local adds nothing, so I cast `state` directly when assigning `state1`. The loop condition on `bytesLeft() >= 3` and the rest of the body stay as they are. In `getOutput()`, the lazy check casts `this.inputBuffer` to `OkHttpClient` before testing for null. A cast never changes whether a reference is null, so a plain null check on the field means the same thing.

The build call on `outputBuffer` and the final cast on return stay unchanged. One small difference: the old cast would throw if the field held something other than an OkHttpClient, but the return cast still throws in that case, so the observable outcome is the same. Nothing else depends on these, and existing tests for cue parsing and client creation should pass unchanged.